The main screen reaches into the in-app update helper, the tag-chooser layout and the keyword autocomplete through members with opaque one- or two-letter names. A reader cannot tell what these calls do: one starts the delayed update check, one reads the installed version name, one closes the suggestion popup. Several other activities use the tag chooser's click listener under an equally unclear name. These entry points should carry descriptive names so the code can be read and maintained. Update checks, reported app versions, the version shown in the dialog and popup dismissal must behave as they do now.

Today the main activity calls three things whose names say nothing about their purpose. `checkForUpdate` posts a delayed `d_2.a(this, true, force)` 1500 ms after confirming connectivity. In three places the grant-related request URLs build an `appver` parameter from `com.loveplusplus.update.a.a(getApplicationContext())`, with spaces replaced by underscores and then encoded. The about/grant dialog fills its `softversion` text from the same call. When the screen resumes, `keyWordAutocomplete.a()` runs just after the soft keyboard is set to hidden. Going by context, the first starts the update check, the second returns the installed version name, and the third dismisses the autocomplete popup. Nothing in the names confirms any of that.

The problem is readability, not behaviour. Each time someone touches these sites they have to open the library class to learn what `a` means, and a fully qualified `com.loveplusplus.update.a.a` repeated in three long URL builders makes that worse. The same issue appears elsewhere: AttrActivity, ItemTagActivity and Merge2PdfActivity each create an anonymous `MultiLineChooseLayout.d_2` with an `onItemClick(int, String)` body, and that type is clearly the chooser's item-click listener.

My approach is to give these members proper names where they are declared. Then every call site uses the meaningful name and the main activity imports the two update classes normally. I considered only adding comments at the call sites, or wrapping the cryptic calls in private helpers inside the activity. Both leave the unclear API in place, and both would need repeating in each activity that uses the chooser listener. Renaming at the source fixes every caller at once, and the compiler then flags any caller I miss.

The call sites keep their exact arguments. The update check still gets `this`, `true` and `force`, after the same 1500 ms delay, and only when `NetUtils.isConnected` is true. The version string still goes through `replace(" ", "_")` and `Uri.encode` before it goes into the `appver` parameter. The dialog still shows the raw version name. The popup dismissal still happens at the same point in the resume path, before the item-history count query. The listener bodies in the three activities do not change. Only the interface name they implement changes, and its single method keeps its `(int, String)` signature. A risk I need to check is whether anything other than these callers refers to the old names, such as reflection, manifest entries or keep rules. A renamed class or interface referenced by string would fail at runtime, not at compile time. The other members of the update and autocomplete packages probably deserve the same treatment, so I need to look at those declarations too and at any place that calls them.

Besides the main activity and the three listener users, the declaring classes have to change: the update-check entry point, the version helper, the autocomplete's dismiss method and the chooser's listener interface. I also need to search the whole project for other uses of the old identifiers, including other activities and services that may also report the app version.

There is little new logic to test. A test should confirm that the renamed version helper returns the same string the package manager reports for the app. It should also confirm that the encoded `appver` value still has no spaces. It should check that dismissing the autocomplete when no popup is open does not throw, because resume calls it every time. A test that taps an item in the tag chooser and sees the listener fire with the right position and text would catch any slip in the interface rename.